On the screen for an order that is still waiting for its car, such as a pre-order, a rider can open the comment panel (or the phone panel), type a change and press done. The panel closes, but the edit never reaches the server, so the driver never sees it. Edits made this way should be sent to the server. While they are being sent, the order's panels should stay closed and show progress, and once the server has them the order should show the result.

In SelectCrewActivity, only onRequirementsChanged sends anything today. It subscribes to OrderManager.getInstance().updateCurrentOrder() on io, observes on the main thread and then calls orderContentView::updateViews. The comment and phone panels close through setActionButtonState(visible, action, doneButtonClicked), and that override is empty. So when a panel closes on done, its edit stays in the created order and is dropped. Also, OrderStorage.updateOrder currently builds its body from the Order itself, so it would not send the edited working copy anyway. That method needs to read OrderManager's created order when there is one, including each address's comment, and fall back to the order when there isn't.

I'll move the update call into a single sendOrderChanges() so the requirements path and the panel path behave the same. Around the request it sets orderContentView.setOrderUpdatedNow(true) and turns progress on. A doFinally clears both, so the panels stay closed until the request ends, whether it succeeds or fails. In setActionButtonState I act only when the button is becoming invisible and doneButtonClicked is true. Closing a panel any other way should not send anything. I reset the view's done flag first with setDoneButtonClicked(false), so a later close doesn't see a stale done and send a second time.

A Robolectric test should cover the whole flow. It creates a pre-order, opens SelectCrewActivity, taps the comment row and waits for the comment panel to replace the order detail. Then it types a comment, fires IME_ACTION_DONE and checks that exactly this order's id and the new comment arrive at updateOrderRequest. Finally the order view should show the new comment.